Requesting a non-resumable download from the download thread pool has no effect: every single-file and multi-file download is started as a resume, whatever the caller passes. A caller asking for a fresh download can end up appending to or continuing a stale partial file. The caller's resume choice needs to be honoured on every path, both for new downloads and for re-queued ones.

In the download thread pool, the single-file path builds an HttpFileHandler and the multi-file path an HttpFilesHandler, each given the caller's isResume. The execution calls that follow, though, pass a literal true: executeFileDownload and executeFilesDownload from the public entry points, and the two places in the executor-dispatch code where targetHandler.executeOnExecutor is called with get/fileName or gets/fileNames. So the flag stored in the handler and the one reaching the task's execute parameters disagree. The execute parameter probably decides whether an existing partial file is continued, so the caller's choice gets lost.

The fix is to pass isResume in all four places instead of true. Rather than read the flag back off the handler, I keep passing it down as a parameter, since that is how the surrounding methods already thread values through. In the two executeOnExecutor sites, isResume must already be in scope, probably as a parameter of the enclosing method; I still need to check that. The priority-preemption branch that re-queues a handler needs the same care. A test should start a download with isResume false over an existing partial file and confirm the file is rewritten rather than continued, and should confirm that true still resumes, for both the single-file and multi-file paths.